The flow layout measures and places its children inconsistently. Hidden (GONE) children still add to the measured height, so the view can be taller than the rows it actually lays out. A tall child that wraps to a new row also widens the gap below the previous row, which pushes the new row too far down. When the parent gives an upper bound on width (for example, wrap_content inside a sized container), the layout treats the width as zero and puts every child after the first on its own row. Rows should wrap against the available width, and spacing should reflect only the children in each row.

Both onLayout and onMeasure walk the children with a running x position, a row top and a row height. They fold each child's measured height into the row height with Math.max before checking whether the child overflows the line. So when a child wraps, its height has already been merged into the row it is leaving. That inflated value is added to the row top along with rowSpacing, and only then is the row height reset to the child's height. The new row therefore starts lower than the old row's real contents justify. onLayout skips children whose visibility is 8 (GONE), but onMeasure measures them and lets them affect wrapping and row height. The measured height can then disagree with the layout.

The fix moves the Math.max fold to after the wrap check in both methods, so a wrapped child counts only toward the row it starts. onMeasure also skips GONE children entirely, matching onLayout. I keep both loops structurally parallel, because measurement and placement must compute the same row breaks or the height will drift from the positions again. I also update the comments in onLayout that describe the old behaviour, so they don't mislead.

The width used for wrapping in onMeasure comes from View.resolveSize(0, i). With an AT_MOST spec, resolveSize returns the smaller of the desired size and the spec size, which is 0 here. With UNSPECIFIED it also returns 0. Only EXACTLY yields a real width. That is why wrap_content widths collapse to one item per row. I could pass a desired width into resolveSize, but nothing sensible exists before the children are measured. Instead I read the spec directly: the spec size for EXACTLY and AT_MOST, and 0 for UNSPECIFIED. That keeps the existing, documented UNSPECIFIED behaviour, where each child after the first wraps, while making bounded widths usable. I don't change how onLayout gets its own width bound. It probably derives from the measured or laid-out width, but that still needs a look to confirm the two loops wrap at the same point.

Tests should pin down several cases. A GONE child in the middle or at the end must not change the measured height or cause a wrap. A short row followed by a tall wrapping child must place the second row at the first row's tallest child plus rowSpacing, not the tall child's height. Under an AT_MOST width spec, children that fit together must share a row. Under UNSPECIFIED, each child after the first should still start its own row. Finally, the measured height should equal the bottom of the last laid-out row plus bottom padding, in both left-to-right and mirrored layouts.